The CMA login test spells out the whole chain of syncs that follow a login: after-authentication, then settings, then joined groups, each driven by hand through SyncBus. Whenever that follow-up chain changes, this test breaks even though login still works, and the queue it implicitly relies on is becoming internal to the login presenter. The test should check only what login promises: the first sync is the after-authentication one, and once the post-login syncs have finished, home opens.

Today the test types the credentials, clicks login and waits for the first started service. It takes that intent off the queue with getNextStartedService and checks its action is AFTER_AUTHENTICATION_SYNC. Then it loops over SETTINGS_SYNC and JOINED_GROUP_SYNC. For each it publishes SYNC_FINISHED on a new SyncBus, idles the main looper, asserts no activity started yet and checks the next service action. A final publish then makes HomeActivity start. So the test encodes the presenter's follow-up list and its order. That list lives in syncsAfterLogin, which is now going private in the presenter, so the test should stop mirroring it.

I'll keep the first-sync assertion, since that is the login's real contract. Everything after it goes to a helper, TestLogin.syncAfterLogin(activity), which finishes whatever syncs the login queued and returns the activity intent that follows. I could have kept the loop with a shorter list, but that only moves the coupling elsewhere. A shared helper means other screens that log in can reuse the same wait, and only one place changes when the chain does.

To let the helper see the sync service, I switch the first read to peekNextStartedService, which leaves that intent queued rather than taking it off. The helper probably keeps publishing SYNC_FINISHED and idling until an activity starts, so it must not loop forever if the chain grows or if home never opens; that bound is worth a look. The SyncBus import goes away; Looper and assertNull may still be used elsewhere in the file, so I'll check before touching those imports. The test should pin down exactly two things: the first action is AFTER_AUTHENTICATION_SYNC, and the intent the helper returns names a class ending in .HomeActivity.